On the categories screen, the grid of weekly tiles (Monday and so on) does nothing when a tile is tapped. Tapping a weekly tile should open that day's subcategories within the Images section, just as category tiles elsewhere open their contents. Right now users have no way into those subcategories from the grid.

GridAdapter binds each tile's image and title but sets no click listener, so taps fall through. CategoryOpenListener already knows how to open a tile: kind 2 launches SubCategoryActivity, and any other kind launches ViewAllActivity. It puts the category name and a "type" extra on the intent. But it holds a CategoryAdapter and reads the context and type from it. The grid has no CategoryAdapter, so I can't reuse the listener as it stands. I'll give it a constructor that takes a Context and a type string directly, and have the old constructor delegate to it. That keeps CategoryAdapter's call site unchanged. I won't add a second listener class. In GridAdapter I'll attach the listener with type "Images" and kind 2, since these weekly tiles should open subcategories.

In the CategoryTabsTest case that already checks the grid, the test should click a tile, here the child at index 1, which is expected to be Monday. It should then assert three things about the next started activity: it targets SubCategoryActivity, its "category" extra is "Monday", and its "type" extra is "Images".